In BoardView, the bitmap field for a flipped piece that has focus is misspelled "focusFlipeResImage", unlike its sibling fields. Two decode statements in the focus-image setters also end with a stray double semicolon. Both make the class harder to read and search. Clean them up without changing how pieces are drawn.

BoardView keeps four bitmaps: resImage-style normal images, focusResImage, flipResImage, and the focused flip image. That last field is spelled focusFlipeResImage, which breaks the naming pattern and makes it easy to miss when searching for "focusFlipResImage". It is private and is used in only a few places: the flip branch that picks the image depending on whether this view is Daemon.focusBoard, the later branch that sets currentImage directly when flip is true, and setFlipFocusResId. I'll rename it to focusFlipResImage at all of these sites together. Because the field is private, nothing outside the class can refer to it, and the public setter name setFlipFocusResId stays unchanged. I'm not renaming that setter to match, because callers elsewhere depend on it.

While in the setters, I'll drop the doubled semicolons after the BitmapFactory.decodeResource calls in setFocusResId and setFlipFocusResId. They are harmless empty statements, just noise. Behavior is identical, so no new test is needed. A successful compile confirms every reference was renamed. A quick check that flipping a focused piece still shows the focused flip image would cover the rest.